The stack-merge helper in the base container has a misleading boolean parameter. It is called `ascending`, but when it is true the walk starts at the top of the slot range and counts down. So anyone reading a shift-click handler that passes `true` will think the order is the reverse of what actually happens. The javadoc repeats the same contradiction. I want the parameter name and its documentation to say what the flag really does. Behaviour must stay exactly the same, so existing callers keep filling slots in the order they do today.

In `func_75135_a`, the flag decides three things. It picks the starting index: `slotMax - 1` when true, `slotMin` otherwise. It picks the loop guard: `currentSlotIndex >= slotMin` when true, `< slotMax` otherwise. It picks the step: -1 when true, +1 otherwise. The same pattern appears in both passes, the one that tops up existing stacks and the one that looks for an empty slot. A true flag is therefore plainly a descending walk, and the name `ascending` says the opposite. The comment compounds it with "When ascending ... goes down."

I could invert the meaning of the flag and keep the name. That would mean flipping every ternary and every call site, and any call site I missed would silently change slot fill order. Renaming to `descending` and fixing the javadoc sentence touches only this method and cannot change what any caller gets. It's a rename of every occurrence, with no logic touched: the initial index in both passes, both while conditions, and both increments. I need to be careful not to skip one, since a stray `ascending` would simply fail to compile, which is at least a loud failure.

Callers such as the shift-click code in subclasses pass the flag positionally, so they probably need no edits. It's still worth a look to see whether any comments near those calls talk about "ascending". I'm doing a similar naming tidy-up in the enricher container and GUI in the same pass. A test should pin the order. With `descending` true, merging into an empty range should land the stack in slot `slotMax - 1`. With it false, the stack should land in `slotMin`. Both cases should behave identically before and after the rename.